CallbackCollector's emit takes a CoroutineContinuation2 instead of the standard kotlin.coroutines.Continuation. So it does not match the kotlinx.coroutines FlowCollector contract. It should override the real library interface so that real flows can call it.

CallbackCollector declares that it implements FlowCollector, but its emit signature uses CoroutineContinuation2, an unclear local type. Neither Continuation nor kotlinx's FlowCollector is imported, so the @Override is probably resolving against something other than the library interface. The other collectors and flows in the project share this mismatch, and FlowCollector2 declares emit the same way, so this is a project-wide move onto the real coroutine types. I'll bring this file in line by importing kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and changing the parameter type. That beats keeping a wrapper or adapter type, which would only keep the split alive.

The body stays as it is. The value is cast to Unit, the action runs synchronously, and emit returns Unit without suspending. The opcode handling described in the class comment also stays. It's worth checking whether the body still refers to Unit.a, which other files are replacing with Unit.INSTANCE. A test should collect a flow of Unit through this collector and confirm the action fires, that a null action is skipped for opcodes 1, 2, 5, 6, 9 and 10, and that a non-Unit value still throws ClassCastException.